When a player opens the registration screen from the login dialog and then presses back, the login dialog they return to does not behave correctly with Google sign-in. After they pick a Google account, the result is not handled on that screen, so the login does not complete and the dialog stays open. Google login should work and close the dialog however the player reached it.

onActivityResult in SdkManager forwards results only while its dialog field holds a LoginDialog. Listeners replace that field as screens change. When the player goes to the register screen and comes back, a new login dialog is shown, but probably nothing sets the field to it, so the field still points at the register screen or something else. The Google result with request code 9001 is then dropped and the login never finishes. My fix is for each LoginDialog to set SdkManager.getInstance().dialog to itself while it sets up its views, next to where it already reads the Facebook session, attribution and Google client from the manager. That covers every way the dialog is created, instead of fixing each listener one by one. I'll update the field's comment to match. I'll also make the field public so tests can probably reach it, though I still need to check which test helpers use it.

The test needs to follow the real path: open login, go to register, press back, then run Google login on the returned dialog. It checks that lastLogin has a "gg_" name, that the login type is GOOGLE, and that the dialog has closed. This returned screen closes only on a tap outside its content, so I'll add a small helper that sends a touch through the dialog's decor view. The test will check that tapping the title leaves the dialog open and that tapping dialogRoot on a fresh login dialog closes it.